The test host's contacts sync helper runs the app's sync adapter once through the system's SyncManager path and waits for it to finish, but it throws the adapter's result away. Tests can therefore only look at side effects and cannot check whether the sync reported errors or what statistics it recorded. The helper should hand back the result the adapter reports when it finishes.

Right now syncContacts looks up the app's account by its account_type string and resolves the service that handles "android.content.SyncAdapter". It builds that service with Robolectric and binds it. With the calling uid set to the system uid, it calls startSync on the ISyncAdapter, passing an anonymous ISyncContext.Stub. That stub's onFinished only counts down a latch. The method then idles until the latch opens, idles once more, and returns void. The SyncResult the adapter reports never leaves the callback.

I want to keep everything the method already does and just carry the result out. The callback is an anonymous class, so it cannot assign to a local. I'll use a one-element final SyncResult array: onFinished stores the result there before counting down, and the method returns the stored value after the final idle. A field on AppHost would also work, but it would outlive the call and leak between tests, so the array is cleaner. Callers that ignore the return value still compile, and since the method is static in a final class, no caller can override it. If the wait ends without onFinished ever running, the method returns null. A test should run a sync and assert on the returned result, for example that it has no errors.